The post-detail screens lean on view helpers from the ML Kit code-scanner library's internal package (`com.google.android.gms.internal.mlkit_code_scanner`). These helpers handle corner radius, dp-to-px conversion and theme colours. They are private to a third-party library and can change or vanish without notice. The same behaviour should come from the app's own common utilities instead, so layout and appearance stay as they are.

In the video item provider, the cover image gets an 11dp corner radius through `ImageLoaderHelper.setCornerRadius`, with the pixel value from `ViewUtils.dp2px`. Both come from the scanner library's internal package, and the same `ViewUtils` shows up across the post-detail code: dimension suppliers, reply spans, text indents, empty-comment margins and the proposal detail provider. Nothing in our app should rely on another library's internal classes. Those classes are not a stable API and could break with any dependency bump. We already have `CommonUtils` in commonbiz, and other code in this package uses it for dp conversion. I'll route everything through that and through a commonui helper for corner radius. Where a colour lookup is needed, `ContextCompat.getColor` does the job. I prefer this over keeping the scanner dependency and re-exporting its helpers.

The arguments stay the same: 11f here, plus the existing dp values elsewhere. The risk is rounding, because the new dp conversion has to produce the same integer pixels as the old helpers. I'd test that, and also that the video cover still ends up with an 11dp radius. The layout-param width and height code stays as it is.